Since sending began writing a charset declaration into the message head, two things break. After a send, pressing Return in the editor wipes out what has been typed. An empty message is also sent, when it should be refused with "No message given!". Typing after a send must keep the text, and empty messages must not be sent.

Before writing the file, the send path checks `getDocument().getLength() > 0`. Once the head holds its inserted text, the length is never zero, even when the body is empty. So an empty message gets written and journalled instead of reaching the "No message given!" path. The length that matters is what lies past the start of the body. I compare it against a `getBodyOffset()` value, the document position where the body begins, which I probably still need to write. Stripping the head or parsing the saved text would be more work and more fragile.

The Return handler rebuilds the pane with `pane.setText(newtext)`. That text now contains the charset meta. Swing's HTML reader probably treats that directive as a charset change and drops the content rather than reloading it. I set `IgnoreCharsetDirective` on the document just around the `setText` call and clear it afterwards, so other loads behave as before. The tests should pin down two cases: after a send, typed text plus a Return plus more text all reach the journal, and a fresh empty document sets the "No message given!" status and journals nothing.